When Flutter asks for the work user info, currentUserPhone sometimes holds a masked number like "138****0000", or an empty value, because no fallback happens. Flutter needs a real number here. When the user phone is masked or empty, it should receive the login phone.

Right now the getWorkUserInfo handler puts UserInfoUtils.getUserPhone() into currentUserPhone on every branch. It does this when the phone is non-empty, again inside the check for a '*', and in the else branch for null or empty. The branching is already there, but each branch writes the same value, so it does nothing, and the comment above it says so. The shape of the code shows the intent: the '*' check and the empty branch were meant to fall back to UserInfoUtils.getLoginPhone(). So I keep the structure and change only the value in those two places. I also rewrite the comment to describe the real rule. I don't restructure it into a single expression, because the fix should stay small.

Edge cases: an unmasked, non-empty user phone is still sent as-is. A null or empty phone, or any phone containing '*', gets the login phone. If the login phone is also empty, that is what gets sent. I add a test that stores a masked user_phone "138****0000" and a login_phone "13800000000", calls the channel, and checks that currentUserPhone is the login number and currentUserAccount is unchanged.